In the interstitial adapter listener, the static helper that `onSkippedAd` calls is named as if it dispatches a skip event. All it does is return the adapter's skip count, so the name misleads readers. It should be renamed to describe what it actually does.

Today `onSkippedAd` calls `dispatchSkip(getAdapter(this))` and throws away the result. The comment there says the handler only reads the adapter's skip count and calls no listener method for a skip. `dispatchSkip` is a public static method that casts its argument to `KSATInterstitialAdapter` and returns `KSATInterstitialAdapter.getSkipCount(...)`. Nothing in it dispatches anything. The name implies a callback fires, which contradicts the comment and could mislead someone into thinking a skip is already reported. Renaming it to `getSkipCount` lines it up with the adapter method it wraps and with the comment.

This is a rename only, so behaviour stays the same. The cast and the discarded return value in `onSkippedAd` remain. Adding a real dispatch here would change behaviour, and that is not the goal. Because the method is public, any other callers of `dispatchSkip` probably need updating and should be checked. A test, if any, only needs to confirm that `getSkipCount` returns the adapter's count.